In the document center screen, tapping the already-selected tab should scroll that tab's meeting list back to the top, but nothing visible happens. Also, when the screen's view is rebuilt, the tabs can show up twice. Both should behave correctly so navigation feels reliable.

On reselect, `tabListener` calls `pagerAdapter?.getItem(tab.position)` and, if that is a `MeetingListFragment`, calls `scrollToTop()` on it. With a fragment pager adapter, `getItem` probably builds a fresh fragment rather than returning the one on screen. So the scroll lands on an unattached instance and the visible list never moves. The displayed page is the one the pager registered in `childFragmentManager` under the tag "android:switcher:<pager id>:<position>". I can look it up by that tag, using `viewPager`'s id, and call `scrollToTop()` on the result only if it is a `MeetingListFragment`. This assumes the adapter keeps position as the item id, which I still need to confirm. If `viewPager` is null, or the page hasn't been created yet, the lookup returns null and nothing happens, which is fine.

Separately, `initSubMenus()` appends to `subMenus`. When the view is recreated while the fragment instance survives, the old entries remain and the tabs double. Clearing `subMenus` before refilling fixes that. A test should reselect a meeting tab after scrolling and check that the visible list is back at the top. It should also recreate the view and check that the tab count stays the same.